Local variables in the Session update-decoding loops use a leading-underscore name (`_recid`), which elsewhere marks fields such as `_client`. This makes them read like instance state. The locals should get plain, descriptive names so the delta-decoding of record ids reads clearly, with no change in behaviour.

In the two Session methods that decode update batches from `buf`, a local long named `_recid` starts at 0. It accumulates record ids: each decoded `recid` is relative to the previous one, so the code adds `_recid` to it and then stores the result back. The underscore prefix is the convention this code uses for fields like `_client`, so a reader may assume `_recid` persists across calls. In fact it resets per call. Renaming it to `previousRecid` states its role directly: it holds the last absolute record id. The same cleanup applies to the `_terms` array in ProxyConnect's proxy response check.

This is a pure rename. The reference time read, the initial value of 0, and the accumulation order all stay the same. Both methods need the same edit so they remain parallel. No test should change. Existing decoding tests with several consecutive relative record ids should still produce the same absolute ids.